The AP list screen's callbacks use unclear parameter names. One is a boolean called `bid` in the AP connection result, and another is a `flist` that gets redundantly cast back to its own type. Rename them and drop the dead cast so the code reads clearly and is easier to maintain, with no change in behaviour.

In `AcApList`, the anonymous listener's `conected(boolean bid)` gets whether the AP connection succeeded. On true it shows a toast and starts `ThreadSearchDevice`. The name `bid` says nothing about that, so `connected` fits better. In `ThreadSearchDevice.onPostExecute`, the parameter is already a `SearchDeviceInfo`. Yet it is called `flist`, as if it were a list, and is then cast to `SearchDeviceInfo` into a local `info`. That cast is a no-op.

I'll rename the parameter to `info`, drop the local and cast, and pass `info` to both the intent extra and `super.onPostExecute`. The null check, the toast on null, and the extras "info" and "ssid" stay exactly as they are, so behaviour does not change. A rename can't break callers because Java parameter names are not part of a method's signature. A quick check is that a non-null result still launches `AcAddApDevice` with the same extras, and that null still shows `nodataerro`.